The puzzle applets build their fonts with bare integer style arguments like 1 and 2. A reader has to remember that 1 means bold and 2 means italic. The style should be stated by name so it is readable at a glance, with no change to how anything looks.

In this applet, the six answer buttons b1 to b6 each get a 30-point "sansserif" font with style 1. That is the value of Font.BOLD, but nothing says so. The same pattern runs through the sibling puzzle applets. Their puzzle and label fonts use 1, and their win and lose message fonts use 2, which is Font.ITALIC. Swapping each literal for the named Font constant makes the intent explicit and keeps the rendering identical, because the values are the same.

I could pull the repeated button font into one shared field, the way the missing-number applet already shares boldFont. That would be a bigger restructuring, though, and this pass is only about readability. So I keep each call site as it is and only name the style. Font sizes and family names stay untouched. I should also look through the remaining applets for any leftover numeric styles, including 3, which should become Font.BOLD | Font.ITALIC. There is no behaviour to test. A visual check that the buttons still render bold is enough.